The view-binding class for the third page of the FD flow (step_threee_fd_fragment) finds each required child view through a helper in package v0 whose purpose is unclear from its name. The bindings for pages one and two are moving to the AndroidX view-binding library's standard child lookup, and the page-three fragment inflates this binding. Page three should find its views the same standard way. The same views must still be required, and a missing view must still be reported with the ID of the first lookup that failed.

Today the bind logic for this layout walks a labelled block, missingId. For each required view it assigns the resource ID to id, looks the view up with a_2.a(rootView, id), casts the result to the field's type, and breaks out of the block on the first null. It covers the back and buy-now cards, the Aadhaar, logo, PAN and voter images, the layout containers, and the text views through txtx_name30. Apart from R and the custom view classes, the only project-specific dependency in that block is the lookup helper, imported from v0.a_2. Nothing about its name says what it does or how it treats IDs. It also differs from the sibling bindings, which are switching to androidx.viewbinding.ViewBindings.

The fix is to make the lookup in every one of those assignments ViewBindings.findChildViewById(rootView, id) and to import androidx.viewbinding.ViewBindings in place of v0.a_2. Everything else stays as it is: the order of lookups, the reassignment of id before each one, the null checks and the break out of missingId. That way the reported ID is still the one whose lookup failed. I considered plain rootView.findViewById, which would also work for descendants. I prefer the library call because pages one and two use it, and keeping all three FD pages on one lookup makes them easier to compare.

findChildViewById is generic and returns the caller's view type. That makes the existing casts such as (CardView) and (CustomRobotoRegularTextView) redundant. The page-one binding drops them, but here I keep them, which is harmless and keeps each line's only change the lookup call. The new call probably searches the root's children rather than matching the root itself. That needs a look: if any required ID here also belongs to the root layout of step_threee_fd_fragment, the two helpers could behave differently. If one does, bind would start breaking out of missingId for a view that exists. I also have to check that the block after missingId still turns a null into the same failure as before.

Beyond this file, the build needs the androidx.viewbinding artifact available to this module. It probably is already, given that the step-one and step-two bindings lean on it, but I should confirm. I also need to find whether anything else still imports v0.a_2. If nothing does, that helper can go in a later cleanup. This change should not delete it while other callers might remain.

Some lookup types are narrower than the views in the XML, for example a CustomRobotoBoldTextView for txt_que3 and txt_rating versus the regular variant for other labels. If a layout and the binding disagree, the cast still throws a ClassCastException as before. The change neither adds nor removes that risk, but it is worth confirming the types while I am touching every line.

A test should inflate step_threee_fd_fragment and call bind on it. Every field should come back non-null and of the expected class, so the fragment's use of StepThreeeFdFragmentBinding.inflate keeps working. A second case should bind a layout with two required views removed, for instance img_pan and txt_upload_voter. It should check that the failure names the resource ID of the earlier one, img_pan. That pins down that the order and the per-lookup reassignment of id survived the switch. A third case, if cheap, can check that a required ID placed deeper in a nested container is still found, so the descendant search matches what the layout needs.